In the web fragment, tapping a tel: link places a call immediately once CALL_PHONE is granted. Users should instead land in the dialer with the number filled in, so they can confirm before calling. The loading dialog is also unreliable. It can stack when a new page starts while one is already showing, and it stays up when a load fails. The pull-to-refresh spinner also keeps spinning after a page finishes loading in the non-background progress style.

Today handleUrlLoading builds an ACTION_CALL intent for tel: URLs after the CALL_PHONE check passes, so a single tap dials straight away. Switching to ACTION_DIAL opens the dialer prefilled with the number and lets the user confirm. I'm keeping the existing permission check and the request with code 0 as they are, even though DIAL probably doesn't need the permission. The comment above it has to be updated to describe the new behaviour.

For the dialog, the page-start path creates a fresh MaterialDialog and assigns it to loadingDialog without touching any previous one. The dialog is cancelable but has autoDismiss(false), so a redirect or second load orphans the old dialog on screen. I'll dismiss any existing loadingDialog before building the new one. In onPageLoaded, the !pageStarted branch shows the load_failed toast and calls exitPage without dismissing the dialog. That likely leaks a window or leaves it visible, so it should dismiss first too.

In the branch where progressBarStyle isn't 1, I'll dismiss the dialog and also call refreshLayout.setBaseRefreshing(false). That way a pull-to-refresh doesn't leave the spinner running. The style-1 path still goes through dispatchBackground unchanged.

Tests should check three things. A tel: URL fires ACTION_DIAL with the same URI. Two page starts in a row leave exactly one dialog showing. A failed finish dismisses the dialog before exiting, and a successful finish clears the refreshing state.